ProfileLoader casts the result of presenter.activity22.getBinding() to DynamicHomeBindingBase every time it touches avatarImage or emptyTextView. The casts clutter the code and would hide a type mismatch until runtime. Those view accesses should read directly off the binding, while avatar loading and the tutor label behave exactly as they do now.

In ProfileLoader, the code that loads the avatar with Glide, sets its border color to -1 and width to 2, falls back to R.drawable.chan_icons, and sets emptyTextView to the tutors string plus tutorName reaches each view through an explicit cast to DynamicHomeBindingBase. I plan to drop every cast and call presenter.activity22.getBinding().avatarImage and .emptyTextView directly. That only compiles if getBinding() on activity22's class already returns DynamicHomeBindingBase or a subtype, so I need to check its declared return type first. Because no other file changes with this, that type has to be in place already. If it is still the generic base binding, removing the casts breaks the build.

The alternative is a single local variable that holds the cast binding. That keeps the unchecked cast and only moves it. Relying on the declared type makes the compiler enforce it. Runtime behavior stays the same: the same objects get the same Glide target, border settings and text. A test should confirm that after loading, the avatar gets the image URL or the fallback drawable, and that emptyTextView shows "tutors : name".